Searching from the browser's location bar breaks whenever the query holds characters like "&", "#", "+", "?" or non-ASCII letters, because they go into the Google search URL exactly as typed. Only spaces are handled today. Any text typed there should reach Google as the search the user meant.

Right now the search handler in ModWebBrowser reads the text from locationBar.getLocationField(). It turns each space into "+" and appends the result to the Google search URL before calling webBrowser.navigate. Every other character goes through raw. So "a&b" cuts the query short at the ampersand, and "c#" loses everything after the "#" as a fragment. A literal "+" is read back as a space, and accented text depends on how the browser handles unencoded bytes. Patching more characters one by one with replace calls would never be complete. URLEncoder.encode with UTF-8 does form encoding, which already turns spaces into "+", so the behaviour for simple queries stays the same.

The encode call declares UnsupportedEncodingException. It already sits inside the existing try, and the catch shows ex.getMessage() in a dialog, so no other code has to change. The code comment should now say that special characters are percent-encoded. A test should check that "rss reader" still becomes q=rss+reader. It should also check that "a&b", "c++" and a non-ASCII word come out percent-encoded.